The update check and download code in SettingActivity uses placeholder and misleading names. A local called versioname holds a version code, and the callback parameters are named arg0, arg1, arg2 and b, which say nothing about what they carry. Anyone reading or changing the update flow has to guess what each value is. The names should say what the values are, and the runtime behaviour should stay exactly as it is.

When the version check returns, SettingActivity parses the response into an AppVersion. It compares Integer.parseInt(appVersion.getVersionId()) against the result of DataUtils.getVersionCode, and either shows the update dialog or a "latest version" toast. The local holding that result is called versioname, but the value is an int code, not a name. The download callback is worse. onLoading takes arg0, arg1 and arg2, and arg0 goes into pBar.setMax while arg1 goes into setProgress. So the only way to read the progress logic is to already know the callback's parameter order.

I'll rename the values to match their meaning. The local becomes versionCode, and the parameters of onLoading become total, current and isDownloading. onError gets ex, or keeps throwable in the check callback, plus isOnCallback. onCancelled gets cex. I'm keeping the existing anonymous callbacks and overrides as they are rather than restructuring the listeners, because the goal is readability with no change in behaviour. Every use has to move with its rename: the comparison, pBar.setMax and setProgress, and ex.printStackTrace in the download error handler. The (int) casts and the pBar null and isShowing guard stay as they are. AboutMeActivity is getting the same kind of cleanup (date becomes list, appName becomes versionName), so the naming stays consistent across both screens.

Since nothing functional changes, a test doesn't need new cases. Compiling, then running a manual check for the no-update toast and for the progress bar advancing during download, should be enough. The risk to watch for is a missed reference to an old parameter name, and the compiler would catch that.